The study card composable does not build cleanly against the real Compose text API. It uses `TextStyle` and `FontWeight` without importing them from `androidx.compose.ui.text`. It reads font weights as if they were static Java fields. It derives styles through a long positional call with a numeric mask. The title, key, body and subtitle texts need to keep their intended look: bold title and key, medium-weight body, and the subtitle in the alternate font family. That look should come from the theme styles through Compose's real types, so the card compiles and renders as designed.

In the study card content, each `Text` gets its style from a theme style in `ThemeAccess.getMotion(composer)`. The bold variants start from `bodyStyle` and `titleStyle`, the medium one from `subtitleStyle`, and the subtitle from `labelStyle`. Each is derived through `TextStyle.of` with about eighteen positional arguments and a trailing integer mask. The masks are 16777211 for the weight overrides and 16777207 for the font-family override, so the mask, not the argument list, decides which slots are real. The weights come from `FontWeight.Bold` and `FontWeight.Medium` as if they were static fields. Neither `TextStyle` nor `FontWeight` is imported from `androidx.compose.ui.text`.

That is the cause. In Compose these weights are companion properties, so from Java they are reached through `FontWeight.Companion.getBold()` and `getMedium()`. The positional `of` form with a bitmask is unclear and fragile. One misplaced zero or mask bit silently changes which field is overridden. I want a call that states only what it changes.

I'll route the four derivations through a small bridge helper, `ComposeTextBridge.copy`. It takes the base style plus a few nullable overrides, and the weight and font family sit in named positions. Null means "keep what the base style has". I'll still confirm its exact signature, including what the first and last override slots mean, since I leave both null everywhere here. I'm not fixing the long call by hand, because that keeps the magic mask and the eighteen-slot ordering that caused the confusion. The 4th site, the subtitle, matters as an edge case. It must not touch the weight and only sets `new FontFamilyRef(1)`, so the weight slot stays null and `labelStyle`'s own weight survives. The `Text.text` calls keep their colors, `new TextOverflow(3)` and their own masks. The only thing that changes for them is where the style comes from.

The same pattern appears in sibling files. `ComposeLambdaAdapter` derives its `primaryText` and `secondaryText` styles the same way. It also passes a bare `FontWeight.Bold` directly to `Text.text`. `ModelCardContent` and `kbs` pass weights straight into `Text.render` or choose them in a ternary. Those need the same imports and the companion-getter form. In `ModelCardContent`, the `TextStyle.copy$default` calls with "tnum" and `FontWeight.Normal` could stay as they are for now, with only the weight access changed. The call sites in the files I have not touched still need a look before I trust that nothing refers to the old static fields.

A test should render the card and check the effective styles. Title and key text should be bold over their theme base. Body text should be medium weight. The subtitle should keep the label style's weight while switching font family. Size, line height and color should come through unchanged from the theme styles in all four cases.